Several public methods on the main activity have names that do not match what they do or what they log. Some carry a stray "2" suffix: isFirstLevelView2, resetAllData2, setTitleBarProgress2, removeSplashScreen2 and cleanDbBeforeDisconnection2. Two others are named after something unrelated: postDeferredStart shows the init/wizard displayer, and showBlockingDialog shows the splash screen. Their own log lines already give the intended names. This makes call sites in the dialog handler and the help and consumption pages hard to read. Rename these methods so each name says what it does. Behaviour must stay exactly the same.

The activity exposes a handful of public methods whose names have drifted from their purpose, and each one's Timber log line shows the name it should have. isFirstLevelView2 logs "isFirstLevelView(...)". resetAllData2 logs "resetAllData() called". setTitleBarProgress2, removeSplashScreen2 and cleanDbBeforeDisconnection2 each log their name without the "2". postDeferredStart logs "showInitAppEventDisplayer()", and showBlockingDialog logs "showSplashScreen()". The last two mislead the most. postDeferredStart does not defer anything: it removes the splash, locks the screen and returns the AppMgrNavigator the wizard runs through. showBlockingDialog shows no dialog: it inflates the splash into splash_container and raises SPLASH_END afterwards.

The fix is to give each method the name its log line already uses. I considered adding well-named wrappers and deprecating the old names. That would leave two entry points for the same behaviour in an app-internal class, with no outside API to protect, so a clean rename is simpler. I am also not choosing new names of my own. Matching the log text means the names in the logs and in the code agree, and nobody has to learn a third vocabulary.

Inside the activity, the navigation logic calls isFirstLevelView2 twice: once for the new viewId, to release all allowed views, and once for previousViewId, to destroy the previous controller. Both calls move to the new name with their conditions unchanged. removeSplashScreen2 is called from the start-up path after initControllers and from the method that becomes showInitAppEventDisplayer, so both call sites change too. All of these are static or instance calls on the same class, so the compiler flags any that are missed.

Outside the activity, AppMgrDialogHandler calls the wizard-displayer method, setTitleBarProgress2 (true on start, false in onBlocked) and showBlockingDialog from onWizardRequested. ConsoPage calls cleanDbBeforeDisconnection2 on its failure path before redirecting to the CAS authentication URL. HelpPage calls resetAllData2 from the confirm button of the reset dialog. The comments in the dialog handler and HelpPage mention the old names, so I update them as well, or they will point at methods that no longer exist. Other callers, including reflection or layout-bound references, probably do not exist. Still, a project-wide search for each old name is worth doing before I finish.

Some things I deliberately leave alone. Method bodies and log tags stay as they are. The runOnUiThread posting in setTitleBarProgress stays, as does the null check in removeSplashScreen that turns repeated calls into no-ops. So does the odd negative/positive button wiring in HelpPage, where confirming goes through the negative slot. Changing any of those is a separate task from making the names honest.

There is no new behaviour to test, so the main check is that the project compiles with no reference to an old name left. A useful regression test drives first-level navigation and confirms that releaseAllowedViews still runs when entering a first-level view. It should also confirm that onDestroy still reaches the previous controller when leaving one. Another test can check that the wizard path still gets a non-null navigator and that the splash container is gone afterwards.